The books-by-author screen no longer builds against the AndroidX Paging types. Its fragment still refers to an old load-state handler and an old author-book adapter. It also keeps its adapter, binding and view model private, yet the separate handler classes read them. The screen should work again on the real paging adapter and on plain Kotlin callbacks. Load states should still switch between the progress bar, the error group and the list. Result data should still reach the adapter, and the sort dialog should still update the page state.

Right now the fragment imports `BooksAuthorFragmentHandler` from `booksauthor` and `AuthorBookAdapter` from `publishers`. It passes the handler straight to `addLoadStateListener`, and it wraps it in `Observer(...)` for `resultState`. The handler class is now `BooksAuthorLambda`. It implements `(Any?) -> Any?` instead of `Callback2`, and it reads `fragment.binding`, `fragment.listAdapter` and `fragment.startPostponedEnterTransition()`. `SortByDialogReference` now reads `target.viewModel.pageState` directly. With `listAdapter`, `binding` and `viewModel` private, none of that compiles, so those three must lose `private`. `navArgs` is used only inside the fragment, so it can stay private.

I import the new types under the old names, `BooksAuthorLambda as BooksAuthorFragmentHandler` and `BooksAdapter as AuthorBookAdapter`, so the body of the fragment keeps its wording. Renaming every use would add churn for no behavioural gain. The handler returns `Any?`, while the paging listener wants a `(CombinedLoadStates) -> Unit`, so the handler can't be passed as is. I wrap each call in a lambda that invokes it with `it`. For `resultState` I use the trailing-lambda `observe` overload instead of building an `Observer`. This builds a new handler on every callback. That is cheap, though creating it once would also work.

One edge needs a look: the handler dereferences `binding!!`, but the adapter's listener is not tied to the view lifecycle the way `viewLifecycleOwner` observation is. A test should pin down the visibility rules:
- Loading shows only the progress bar.
- Error shows only the group.
- NotLoading shows the list.
- Success with `append.endOfPaginationReached` and zero items hides the list.

It should also check that the postponed enter transition starts on success or failure but not while loading. The footer retry should go through `listAdapter`.